The share menu popup sets its white background with a raw hex literal, which is hard to read at a glance and out of step with the usual Android way of naming standard colors. The color should be named clearly, while the menu keeps looking exactly as it does now.

In its setup code, ShareMenu builds a PopupWindow around the list of share targets and gives it a ColorDrawable background made from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to know it. The platform already offers Color.WHITE, which holds the same integer, so I'll use it and add the android.graphics.Color import. This is purely for readability. I'm not moving the color into a resource or theme attribute: that would mean new resource plumbing and a Context lookup for a single constant, and it wouldn't change any behavior.

Because Color.WHITE is the same opaque white, the popup looks identical. The alpha stays fully opaque, so any transparency or touch-outside behavior tied to having a background drawable is unaffected. Nothing else in the class needs to change. There's no real behavior to pin down in a test. At most, a check could confirm that the popup's background drawable reports a color of Color.WHITE.